The share-out capture view model still routes pause, resume and captured frames through the old ShareOutApiHolder frame-capture listener. The rest of the share-out UI is moving to the SharePresenterMgrFacade singleton and its use cases. This view model should report those events through the same facade, so that capture state and frames reach the share session the other views now use.

Right now ShareOutUiViewModel calls ShareOutApiHolder.di.frameCaptureListener() in three places. pauseCapture calls onCapturePaused after it clears isCapturing and cancels captureJob. resumeCapture calls onCaptureResumed before the isCaptureSupported check, so the listener hears about a resume even when capture is unsupported. The frame callback calls onFrameCaptured(bitmap). The sibling views, such as CameraShareOutView, ZappShareOutView and ShareOutAlertDialog, now reach the facade through SharePresenterMgrFacade.INSTANCE. This class is one of the last holdouts on the old holder, so I switch it to SharePresenterMgrFacade.INSTANCE.di.nativeUseCase. Pause maps to resetShareSession, resume to prepareShare, and a captured frame to submitShareBitmap(bitmap). I keep the ordering as it is. In particular, prepareShare still runs before the supported check, so callers see the same sequence as before, and the comment about that stays true. I don't add a null guard around di, because the old di access had none either.

I still need to check that ShareOutApiHolder has no remaining users before anyone deletes it. I also need to check that resetShareSession really has pause semantics and doesn't tear down the whole session. A test should verify that resumeCapture calls prepareShare even when capture is unsupported, that pause calls resetShareSession, and that each frame reaches submitShareBitmap.